The tests carry three separate helpers for "bring up the screen the last action started", one each in the my-orders tests, the learn tests and the profile navigation helper. Only some of them check that the expected screen actually started. This makes a wrong navigation fail in different ways depending on the suite, or not fail at all. I want one shared way to open the next screen that every suite uses, that always checks the screen type, and that settles the main looper afterwards.

Today `MyOrdersTest.next` just passes `getNextStartedActivity()` into `build`. It never checks the component, so the wrong screen starting goes unnoticed until something odd breaks later. `LearnTest.opened` asserts the class name, builds with the intent and idles. `Nav.next` does much the same but throws its own `AssertionError`. I will move the checked version into `BackendTest` as a public static method so the profile package can reach it. Then I delete the three copies and point `openOrder`, `TakenOrderTest`, `OrderDetailsTest` and `Nav.open` at the shared method. `build` stays, since other callers may still use it.

One edge case: `Nav.next` handled a null intent with its own message. In the shared method a null intent will fail on dereference instead, which I accept. The shared method idles after setup just as `LearnTest.opened` already did, but the PDF view may still have no text when the await first checks it, and `get(0)` would then throw. So the await in `SkillArticlesTest` should wait until any text shows up, and let the regex assertion that follows pin down the exact content. Each test that goes through the shared method now also pins down which screen opens.